The assistant bubble's per-item action is called "retry" throughout: the factory, the local, the parameter and the doc comment. What it actually does is undo an item, and retrying only means undoing again after a failed attempt. The name should say undo, so readers aren't misled about what the action does.

Right now LiveMessageItem builds the assistant bubble's action with bubbleRetryAction(scope, api), remembered on scope and api. It passes that to AssistantBubbleLive as retry. The factory returns an UndoAction, which calls undo(scope, api, item). That undo sets the item Busy, then Undone, or back to Ready on failure. So the action is an undo, and "retry" only fits the case where it is invoked a second time after a failure. The class doc also says "retry action". I'm renaming the factory to bubbleUndoAction, the local to onUndo, and the AssistantBubbleLive parameter to onUndo. That matches the onBranch naming beside it. UndoAction's invoke argument becomes item, like undo's own parameter.

Behaviour stays the same: same remember keys, same branch logic, same UndoAction. The parameter rename means AssistantBubbleLive's declaration has to change too. Every other call site of bubbleRetryAction or the retry named argument still needs a look. Nothing new needs a test, but existing tests should still compile and still show that an undo action reaches the bubble.